The main window class declares its four child-window fields (control, file, Bluetooth, process) with fully qualified `com.JALMENO` type names, unlike the rest of the code. The declarations should read cleanly, with unchanged types and behaviour, so the class is easier to maintain.

The main window class declares `子窗口控制`, `子窗口文件`, `子窗口蓝牙` and `子窗口过程` as `@SimpleDataElement` fields. Each one spells out `com.JALMENO.` in front of its window class. The qualifier adds noise. It probably also makes readers wonder whether these are different classes from the window types used elsewhere. I want plain simple type names. That only holds if the class sits in `com.JALMENO` or imports those four types, and I still need to confirm which. I also need to check that no other visible type shares one of these simple names, or the reference becomes ambiguous.

Nothing at runtime should change. The field names, the annotations and the referenced classes all stay the same. The check that matters is that the class still compiles and each field resolves to the same `com.JALMENO` window class as before.

In the same pass I am fixing comments in the file window class that point to line numbers like "573" and "535". Those numbers go stale as soon as code moves, so they should describe the code they mean instead.